In the active detail screen, the local fragment variables in initFragments have misleading names (fragment0, fragment2, fragment3) that don't match the fragment classes they hold. This makes the tab ordering easy to get wrong. Rename them clearly, without changing behavior.

Right now initFragments creates a second, third and fourth fragment and stores them in locals called fragment0, fragment2 and fragment3. From those names alone, normalFragments looks like it holds fragments 0 and 2, and detailFragments holds 3, 2 and 0. In fact they hold the second and third fragments, then the fourth, third and second. The comment says the order has to match the tab titles in initTabs, so anyone checking that order has to map numbers to classes in their head. That is the kind of slip that puts tabs in the wrong order. I'll name each local after its class: secondFragment, thirdFragment, fourthFragment.

This is a pure rename. Both arrays keep the same elements in the same order, and the bare ActiveDetailFirstFragment.newInstance() call stays as it is, because its purpose is unclear and out of scope. Nothing outside the method refers to these locals. A test, if there is one, should confirm that normalFragments and detailFragments still hold the same fragment types in the same positions.